StartStepLambda's constructor takes parameters named i, bjCan, str, z, mutableState and mutableIntState. Those names say nothing about which field each argument fills, so the assignments are hard to check. The parameters should be named after what they carry, so the code is easier to read and review.

Right now the constructor stores each argument in a field: i goes to $totalSteps, bjCan to $can, str to $name, z to $enrolled, mutableState to $configValid$delegate, and mutableIntState to $step$delegate. It first passes 2 and the continuation to super. The behaviour is correct, but to see which value lands where you have to read each assignment. The two delegate states are a particular risk, because a MutableState and a MutableIntState are easy to confuse by type name alone.

I'll rename the parameters to totalSteps, can, name, enrolled, configValidState and stepState. The Kotlin-style field names such as $configValid$delegate stay as they are. Changing them could break any code that reads the fields directly, so I'm leaving them alone. Parameter names don't change the signature's types or their order, so callers should be unaffected. This makes it a pure rename with nothing to test beyond a successful compile. I'm giving the other constructors the same treatment.